The map has no way to tell whether the vehicle position it shows is live or stale. A position stays on screen long after GPS fixes have stopped reaching the engine. The vehicle marker should say whether its position is current, meaning a fix was handed to the engine recently. Without this, the user can take an old position for the present one.

Right now the GPS listener's onLocationChanged builds a GPSLocation from the incoming Location and hands it to the engine, releasing it in a finally block. For GPS-sourced fixes it also records the coordinates with mLastGPSFixManager. Nothing remembers when the last fix arrived, so the map-side vehicle provider can read a position from the engine's LocationProvider but cannot tell how old it is. That position may also be a manual one. I'll have the listener store the time of the last handoff in a volatile long, since it is written on the location thread and read from the map side. I'll use SystemClock.elapsedRealtime because it is monotonic and wall-clock changes don't affect it. It starts at -1 so "no fix yet" is distinct. I set it after the try/finally and for every source type, not only GPS, because currency is about the engine being fed at all.

The new VehicleLocationProvider compares this timestamp against a fixed age to produce isCurrent. A test should pin down three things: the position is not current before any fix, it becomes current right after one, and it goes stale once the age is exceeded.